Every network operation sets its own connect and read timeouts to a hard-coded 5 * 1000 ms. Changing the timeout means editing each one by hand, and they can drift apart. All operations should use one shared timeout value, so a single change applies everywhere.

Each operation, such as OtherKeepAutoOp, builds a fresh client with AbstractHttpApi.createHttpClient(). It then sets CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT to a literal 5 * 1000. The same literal is repeated in every ITaskOperation implementation: the Other* ops, RegisterOp, SearchOp, TuiguangOp, PostVerifyCodeOp, PostFindPasswordCodeOp and probably more. Since every one of them already implements ITaskOperation, I'll declare a TIMEOUT constant on that interface and refer to it as ITaskOperation.TIMEOUT. That needs no new class or import.

I could instead move the timeouts into createHttpClient. That factory may be used elsewhere, though, where a different policy is wanted, so I'll keep the per-call setParameter lines and change only the value they use. Comments such as "Connect and read timeouts are both 5000 ms" hard-code the number, and they go stale if TIMEOUT ever changes. They need a look. A test should check that each operation's client carries the shared value for both parameters. A search should confirm that no 5 * 1000 literal remains in any operation.